The transport list and the transport detail screen each carry their own private copy of the rule for reading the string volume field. The rule should live in one place on the data model, so both screens decide identically when to show "方".

Today the list item builder shows the volume suffix only when data.volume is non-null and a private parseVolume gives a value above 0. parseVolume returns 0 on a NumberFormatException, so an empty or non-numeric string is hidden. The detail activity repeats the same helper. The model already has similar parsing inside getAllGoodsVolume, which falls back to allGoodsVolume. That makes four copies of one rule. I could keep the two screen helpers and only align them, but they would drift again. I prefer to move the plain parse into the model as getVolume, which returns 0 for null, empty, non-numeric or non-positive values. getAllGoodsVolume then becomes that value with its fallback. The other model's getAllGoodsVolume is rewritten the same way, with its actualShippingVolume fallback.

The displayed text still formats the raw string with DigitHelper.format, so what users see is unchanged. The model method prints a stack trace on bad input, which the fragment helper did not. The type of data in this fragment probably needs getVolume too, and that still needs a check. A test should pin null, "", "abc", "0", "-1" and "2.5": only the last one shows the suffix. It should also check that getAllGoodsVolume falls back when the value is 0.